The navigator methods that ProfileScreen calls are named after the wrong destinations. The settings button calls `openDrafts`, the payment method controls call `openMessages`, the appointments action calls `openWelcome`, and the paywall controls call `openNotifications`. Anyone reading the screen cannot tell where a tap leads without tracing each call into the navigator. The navigator's method names should describe the screen each one opens, and every caller should use those names. The screens the user lands on should not change.

Today every navigation in ProfileScreen goes through `navigator`, but the names it calls do not match their targets. The toolbar's right button shows `ic_settings` yet calls `openDrafts`. The three payment method controls (`paymentMethodSection`, `paymentAction`, `updatePaymentArrow`) call `openMessages`. `appointmentsAction` calls `openWelcome`. The paywall group inside the `forEach` calls `openNotifications`. The `Unauthenticated` state calls `openOnboarding` before `finishAffinity`. The cause sits in the navigator interface itself, so the fix is a rename there, in its implementation, and in every caller.

I am renaming rather than adding correctly named aliases or comments. Aliases would leave two names for the same action. A rename makes the compiler point at every caller, including SettingsScreen, which uses the same misnamed payment and paywall calls. The calls become `openSettings`, `openPaymentMethods`, `openAppointments`, `openPaywall` and `openAbout`. Each should keep the implementation the old name had, which still needs a check in the navigator implementation.

A few points need care. The `Unauthenticated` branch now reads `openAbout`, which is a surprising destination after losing authentication. I keep the rename faithful and will raise that separately. `updatePaymentArrow` gets a listener both in the payment section setup and in the paywall `forEach`, so the last setup to run wins. The rename does not change that, but it now shows plainly. Tests should use a mocked navigator to check that each control calls the expected method. They should also check that `Unauthenticated` triggers the navigation and then `finishAffinity`.